In the work order detail reading fragment, the property delegate behind `readingsAdapter` is named only by the generic `AutoClearedValue`. That says little about what it holds at the point of use. The wanted outcome is a declaration that reads as being about the readings adapter, with no change in behavior.

Right now `WODetailReadingFragment` imports `common.AutoClearedValue` and declares `readingsAdapter by AutoClearedValue(this) { ReadingsAdapter(requireContext(), this, ReadingTypeFields.WODetailReading) }`. The delegate probably ties the adapter to the fragment's view lifecycle and clears it when the view goes away. Nothing is wrong with how it works. The generic name just doesn't say which value it guards. I'm choosing an import alias, `AutoClearedValue as ReadingsAdapterDelegate`, over a new subclass or wrapper type. An alias adds no runtime type and leaves the delegate's lifecycle handling exactly as it is.

The alias is file-local. Any other use of `AutoClearedValue` in this file would then need the alias name, so I should check there are none. Other files can keep using `AutoClearedValue`, though related files probably change along with this one and still need a look. There is nothing behavioral to test. The fragment only needs to compile, and the adapter should still be created lazily and cleared as before.